The routine preview screen is out of step with its sibling fragments, which now follow the shared base fragment's contract. It still extends the base fragment directly with a layout id, returns its view model from an overridden getter, wires keyboard hiding through an older helper, and closes the parent creation dialog through a method with an unclear name, r0(). The screen should follow the same contract as the other fragments and close the dialog through the standard dismissal. The back button and the "all lights applied" path must still close the routine creation dialog.

Right now RoutinePreviewFragment extends BaseFragment and passes R.layout.fragment_routine_preview to it. It holds a private RoutineViewModel and hands it to the base through an overridden getViewModel(). In onViewCreated it calls activity?.setupToolbar(binding.toolbar). The back button calls r0() on the parent RoutineCreateDialogFragment. So does the collector that fires once the reported count equals routine?.lights?.size and the list is not empty. The cancel button already calls dismiss() on the same parent, so the screen uses two ways to close the same dialog. I can't tell from the name what r0() does beyond closing.

The sibling fragments (ZoneCreateFragment, ScenarioLightAddFragment, ReportIssueFragment) now extend their Hilt_ generated base. They declare viewModel as an override val, use setupTouchHideKeyboard and onClick, and ZoneCreateFragment calls dismiss() instead of r0(). I'll make this fragment match. It will extend Hilt_RoutinePreviewFragment, which @AndroidEntryPoint already implies. It will override viewModel with its RoutineViewModel and drop getViewModel(). Keyboard hiding on the toolbar moves to activity?.setupTouchHideKeyboard. Both the back button and the completion path will call dismiss(), the same as cancel.

Dropping the BaseFragment constructor argument means the layout id no longer goes through it. I still need to check how the layout gets inflated under the new base. If nothing else supplies it, fragmentViewBinding's bind would have no view to bind to. The BaseViewModel import may be unused once getViewModel() is gone. The base class probably declares viewModel as an abstract or open property now, so the override's type has to fit that declaration. I'll keep the completion condition as it is: a routine with no lights still never closes the dialog through that path. The tracking call before dismissal also stays.

Tests should check that tapping back and cancel both close the RoutineCreateDialogFragment. They should check that reaching the full light count on a non-empty routine logs the "Create" tracking event and then dismisses. An empty routine should not auto-dismiss. Another test should confirm the base fragment sees the RoutineViewModel through the overridden viewModel, so loading and error handling still reach it. Finally, touching outside a field on the toolbar should still hide the keyboard.